The future-programs list in the live TV top frame does not get the d-pad handling the other top-frame grids get, such as past programs and captions. Keys the grid leaves unhandled, probably pressing up to return to the top-frame controls, should work there in the same way.

Right now FutureProgramFragment's setupViews only attaches an ItemBridgeAdapter to the grid. Any key the grid does not consume, such as D-pad up, falls to the default focus search, so leaving the list probably behaves differently from its sibling screens. PastProgramFragment gets a shared unhandled-key listener built from a fresh AtomicReference<KeyEvent?>, a kind code and the fragment. In that dispatcher the branch that records the last key sends D-pad up to the parent's topFrameActions view. SearchFragment is also moving from an inline lambda to the shared handler, so I will follow that pattern and not write another ad-hoc lambda.

I will give the future grid the app.tv.ui EventHandler with its own empty AtomicReference, kind 3 and this fragment, and import KeyEvent and AtomicReference. I still need to check that EventHandler implements the unhandled-key listener, that it has a branch for kind 3, and that its casts accept this fragment and the reference. The reference has to be per grid so that last-key state is not shared with past programs. A test should check that pressing up from the future grid moves focus to the top-frame controls. It should also check that other keys are still handled by the grid itself.